The rule-duplication action and the mailing-list unsubscribe action are hard to follow because the types and fields they touch have vague or misleading names. The rules screen's owner is typed as something generic and "refreshable", and the unsubscribe screen's state type, its flow and its set of handled subscriptions have names that say little about what they hold. This makes it hard to see which screen a branch serves or what it checks. I want these call sites to use names that describe the mail-rules screen and the mailing-list state, with no change in behaviour.

Branch 26 takes the rule-list owner from `third`, looks up the current rule by id and, unless `RuleUtilsKt.isSystemRule` says it is a system rule, saves a copy whose name is the current name, a space and the given suffix, with mask 192. The next branch reads the unsubscribe view model's `stateFlow`. If the subscription id is not already in the state's `pendingIds`, it adds it with mask 191 and launches `UnsubscribeCoroutine`, and it clears the selection either way. All of this is correct. The trouble is the naming: `Refreshable` hides that this is the mail-rules view model, and `UnsubscribeUiState`, `stateFlow` and `pendingIds` do not say which screen they belong to or what the set holds.

I am renaming rather than reworking the logic. The rules owner becomes `MailRulesViewModel`, and the static `saveRule` call goes with it. The unsubscribe view model's flow becomes `uiState`, its state type becomes `MailingListState`, and the set becomes `unsubscribedEmails`. The rules view model keeps its own `stateFlow` field, since other code still reads it under that name. Each rename has to reach every user, and the casts in the suspend lambdas that build the rules tasks are among them. The `copy` argument order and the 191 mask have to stay exactly as they are so the set still lands in the same slot. The set's new name says "emails" but it is keyed by `subscription.id`, so I still need to confirm that those ids really are addresses.

A test should pin the unchanged behaviour. A second unsubscribe for the same id must not launch another coroutine, and the selection must be cleared in both paths. A system rule must not be duplicated, and for other rules "Work" with suffix "2" must give "Work 2".